When a user taps a report's picture in the report list and no app on the device can view pictures, the result should be a clear message rather than a failed launch or a crash. The app should show the "no viewer" message instead, and a test should prove it.

Today the report list test covers tapping a text row, which opens an alert dialog carrying the report's text ("Broken lamp"). It never exercises a tap on a picture row when the device has nothing to open images with. Starting a view intent with no matching activity probably throws, so the tap handler should check for a handler first, or catch the failure, and then show a toast built from R.string.noViewer. That code path and the string still need a look, and I add them if they are missing.

For the test, I use Robolectric's checkActivities(true) on the application shadow. This makes startActivity fail when no activity resolves, as it would on a real device. I then click itemData on the newest row, which I take to be the picture row, and check that ShadowToast's latest text equals getString(R.string.noViewer). Comparing against the string resource rather than a literal keeps the test valid across locales.